The data tag code in the main radar activity has calls to trim() on the tag text whose results are thrown away. Java strings are immutable, so these calls do nothing. They mislead readers into thinking the text gets trimmed, and static analysis flags them. They should be cleaned up without changing what the tags display.

In the datatag update paths, tag_text is built from the callsign, altitude, speed and, in one layout, the type name. After that, tag_text.trim() is called as a statement on its own. trim() returns a new String and leaves the receiver untouched, so tag_text is the same before and after. The same dead call sits in the pool-creation path, right before a new Text with capacity 55 is built from tag_text. Nothing uses the result anywhere, so the tags are drawn from the untrimmed string today.

I could assign tag_text = tag_text.trim() to do what the call seems to intend. That would change behaviour, though. It could remove leading or trailing whitespace that div or the display methods contribute, and the layout might rely on it. Deleting the calls keeps the rendered output exactly as it is now and removes the misleading code. Nothing else has to change. A test, if one is wanted, should pin down that the datatag strings for both tag layouts are identical before and after the cleanup.